LayeredSprite's loadFromLayer still accepts the old LayerData model and reads its primaryTint and tertiaryTint fields. The rest of the client now passes the shared AppearanceState type around. Callers holding an AppearanceState need to build a layered sprite from it directly, keeping the same layer order and the same tinting.

Right now loadFromLayer takes a LayerData. It builds the frame array from layer, templateId, x and y. Layers 0 and 2 stay Color.WHITE, and layers 1 and 3 are tinted from primaryTint and tertiaryTint through ComparatorUtils.getOrParseColor. Other client code, such as the animation and whisper/player-list classes, now imports ComparatorUtils from client.colors, and the animation class imports AppearanceState from shared.components. This widget still depends on LayerData, so it no longer fits with what callers hold.

I'm changing the parameter type to AppearanceState rather than adding a conversion overload, because the fields line up and a parallel path would just go stale. AppearanceState names its colours primaryColor and tertiaryColor, so those replace the tint reads. The integer fields keep their names, but I still need to confirm AppearanceState really exposes layer, templateId, x and y as public fields. Any remaining LayerData callers of loadFromLayer probably need updating as well. A test should check that the four frame ids keep their order, that slots 0 and 2 stay white, and that slots 1 and 3 resolve from primaryColor and tertiaryColor.